The category screen no longer builds against the reworked request plumbing. The error and channel-content events now carry their request code, and the list of items, under different field names, and a category item's comic identifier has also been renamed. The screen has to work as it did before. Tapping an item opens that comic. A failed first-page or next-page load shows the cached list or the right error state. Only the first page is cached for the channel. Search and system messages have been moved over already, and the category list is one of the main browsing paths.

CategoryFragment reads four fields that the shared classes no longer use under those names. The click listener builds the comic URI from item.cartoonId. onRequestError checks error.requestId against REQUEST_CATEGORY_MORE and REQUEST_CATEGORY_LIST. getChannelContent takes event.list and compares event.requestId to REQUEST_CATEGORY_LIST before saving the cache. The AppConstants documentation now says that request codes travel in RequestError and ChannelContentEvent as requestType. SearchActivity already reads requestType and event.items. So the fix is to switch this fragment over to requestType, items and the category item's id field, and leave its logic alone.

I could add old-named aliases back onto the event classes. That would keep two names for one value, and the other screens have already moved to the new names, so I am renaming the reads here instead. The behaviour stays as it is. An error with either category code loads the cached list for channelId. With a cache, it sets hasMore false and load state 0. Without one, it sets state 3 for a failed next page and 4 otherwise. Every event updates the adapter with the items and hasMore, and only REQUEST_CATEGORY_LIST results get saved. One point still needs a check: that CategoryItem's id holds the same comic identifier that buildCartoonUri expects, not some other row id. Passing the wrong field would open the wrong comic or fail silently.

A test should post a RequestError with each category code, both with and without a cached list, and assert the resulting load state. It should also post a ChannelContentEvent for the first page and one for a later page, and check that only the first is cached. Finally, it should tap an item and check that the URI carries that item's id.